Player variables are lost when a player leaves and joins again. Lives, the ghost flag, the first-join flag, the last lost life, the overlay setting, the soulbound item slots and the soulbound count all survive death and respawn, but a logout and login resets them to defaults. A player can dodge a lost life or ghost status by reconnecting, and soulbound items disappear. All of these values should be saved with the player and restored on login, including item stacks with their type and count. The client should then show the restored lives again.

Today `PlayerVariablesProvider` implements only `ICapabilityProvider`. It attaches a `PlayerVariables` instance to every `Player` in `onAttachCapabilities` and hands it out through `getCapability` when asked for `PLAYER_VARIABLES_CAPABILITY`. Nothing ever writes that instance to disk. Respawn works because the data is copied between player objects in memory, which `copyFrom` supports. A logout drops the player entity, and the next login builds a fresh provider with a fresh `PlayerVariables`, so everything starts from defaults.

Forge saves capability data for an attached provider only if the provider is serializable. So I'll make the provider implement `ICapabilitySerializable<Tag>`, and its `serializeNBT` and `deserializeNBT` will delegate to new `writeNBT` and `readNBT` methods on `PlayerVariables`. That keeps the knowledge of the fields next to the fields, beside `syncPlayerVariables` and `copyFrom`. The file already imports `SavedData` for world-level variables, so I could keep per-player data in a world save keyed by player UUID. That would mean managing lookups and cleanup by hand for something Forge already ties to the player's own save. Capability serialization is the usual path and needs no extra bookkeeping.

The write side builds a `CompoundTag`. It stores the five life strings and `LastLossLife` as strings, `Ghost`, `FirstJoin` and `LifeOverlay` as booleans, and `soulboundCount` as a number. Each of the five soulbound `ItemStack`s is saved as a nested compound produced by the stack itself. The read side reverses this. It casts the incoming `Tag` to `CompoundTag` and rebuilds each stack from its nested compound. Writing the stacks through their own save routine keeps the item type, count and any stack data, and an empty stack should round-trip back to empty.

There are a few edge cases. `readNBT` assumes the tag is a `CompoundTag`, which holds as long as only `writeNBT` produces it. For a player who has never been saved, Forge probably doesn't call `deserializeNBT` at all, so the field defaults still apply. For a save made before this field set changed, missing keys probably come back as empty strings, false or zero from the tag getters, and missing soulbound entries as empty stacks. That matters for `FirstJoin` in particular, and I want to keep it in mind. Nothing here changes the capability's identity or how respawn copying works.

Beyond this file, the client has to see the restored values after login. Loading the data on the server alone isn't enough if no sync packet follows. A login handler probably already calls `syncPlayerVariables`, but that still needs a look. If it runs before the capability data is read, the client would get defaults.

The existing L11 test covers respawn and client sync, and it should grow to cover a new login. After the respawn checks, it should set `soulboundI1` to a stack of two `SOULGEM`, log the player out through the player list, and log back in as the same name. On the new server player, the lives string should still be "normal,normal,empty,empty,empty", and the soulbound slot should hold two `SOULGEM`, checking both the count and the item. The client player's lives should match too. That pins down persistence of strings and item stacks, and it shows that the sync still happens after login.